DroppedBillsPresenter, like many other presenters, mappers, analytics and helper classes across modules, has only a plain constructor. The DI graph therefore can't build it without a hand-written provider. Each such class should be constructor-injectable, so the graph builds it straight from its existing dependencies and the boilerplate provider code goes away.

Today DroppedBillsPresenter takes a BillsModel and a BillHubAnalytics through a primary constructor with no annotation. To get an instance from the injection graph, someone has to call that constructor by hand, probably in a module provider. The same pattern repeats across billsense, deeplink, savings, idv, commsec and other packages. Marking the primary constructor with javax.inject's Inject lets the component build the presenter directly from the bindings for its two parameters. I prefer this over writing or keeping a provides method, because it keeps construction next to the class and needs no extra module code. The class body, its BaseMvpPresenter<DroppedBillsView> base and editedBill handling stay as they are.

What else needs a look: BillsModel and BillHubAnalytics must themselves be bound in the graph. Any existing provider for DroppedBillsPresenter would then clash as a duplicate binding, so it probably has to go. Scoping matters too. A presenter holding editedBill shouldn't turn into a shared singleton by accident. A compile of the component graph is the real test, and existing presenter unit tests that construct it directly should still pass unchanged.